When a meeting recording finishes processing, its extracted todos go into the todo list, but they carry no date. The week planner shows todos under a day, so these meeting todos never appear in any day's cell. Each meeting todo should land on the day the recording was made, so it shows up in the planner alongside the user's other tasks.

Right now upsertTodos looks up the MeetingRecord by id. For each todo item it builds the id "minutes-$recordId-$i". If no todo with that id exists, it inserts a Todo with only id, content and sourceMeetingTitle. If one exists with different content, it updates just the content. The Todo's date is left at its default, which is probably empty, so the planner has no day to file these under.

The natural source for the day is the record's createTime. I'll turn it into a Calendar and format it with CalendarViewModel.formatDate. That is probably the same format the planner uses for its own todos, so using it avoids a second date format that could drift. I'll only set the date on insert. The update path keeps copying the old todo, so any date it already has, or one the user changed, stays put. If the record can't be found, the date falls back to an empty string, as the title does.

The test should pin down the user-visible result. It should process a record created now, check that the todos exist and match the result's todoList, then open the planner from the drawer's tasks card, pick today's day of month, and assert that every todo's content is listed.